When a request reaches the remote view skeleton with a method index no case handles, the skeleton returns without replying, so the client waits forever. If the exception reply itself cannot be marshalled, the session stays open and the underlying failure is lost. Callers should get an exception reply, and failures should keep their cause.

Today the switch in this skeleton's dispatch has an empty default. An index outside 0 to 12 falls out of the switch and the method returns. No reply is sent, and neither the unmarshaller nor the session is closed. I want the default to close UnM and throw a JonathanException("unknown method index"). The existing catch already wraps marshalling errors in a MarshalException and sends it through prepareExceptionReply. Reusing that path is simpler than building a reply by hand in the default. I close the unmarshaller first because no case has consumed it yet.

The inner catch around sending the exception reply has its own problem. It throws before reaching session.close() and drops exc2. I close the session there and pass exc2 as the cause.

The other generated skeletons (the Home view skeleton and the AlarmRecord ones) need the same two fixes. A test should send index 13 to a view remote reference and assert that the ServerException's unmarshaller yields a MarshalException.